The SDK's sources use Java 8 lambdas, for example in ConfigManager.initConfig, and in the DB, dispatch-queue and billing helpers. These fail to compile for host apps or toolchains built without lambda support. The code should build at that older language level and keep its current runtime behaviour.

Right now initConfig maps the remote-config subject's JsonObject through a lambda. If the object has the CONFIG_KEY section, the lambda parses it into a MailConfig and stores it in mConfig when it is non-null, then emits whether a config was found. Nothing in that logic is wrong. The only problem is the lambda syntax, which needs Java 8 source compatibility. Related helpers elsewhere use the same style, with lambdas passed as Callables, a ThreadFactory, Runnables and billing listeners. So the fix is a mechanical conversion across those files, not an Android build setting. Changing the build setting would push the requirement onto every consumer.

I'm rewriting the lambda as an anonymous io.reactivex Function<JsonObject, Boolean> with an explicit apply, and importing Function. The body stays exactly as it is, including the null check and the return of config != null. Captured local variables must already be declared final. Because the anonymous class writes mConfig as an outer field, that is fine. A test should check that initConfig emits true and sets the config when the key is present, and emits false and leaves mConfig unchanged when the key is absent.